The RtlsBadgeService calls that send badge requests over DECT still read the request object through an explicit Java-style getter. That is out of step with the idiomatic Kotlin property access used elsewhere. These calls cover searching badges, adding a badge, and adding or removing a badge from a user. They should use plain property syntax. The requests that get sent must stay exactly the same.

Each RtlsBadgeService method builds a callback and a RequestParameters(50000). It then calls DectRequestSender(context).send with t.getRequestObject() as the first argument. There are five such call sites, covering the search and add/remove flows. Kotlin exposes a Java getter named getRequestObject as the synthetic property requestObject. I'll switch every call to t.requestObject. Kotlin also exposes a Kotlin-declared val as requestObject, but in that case getRequestObject() can't be called from Kotlin at all, so I need to check which kind of declaration t's type uses. If it is a Kotlin val, the property form is the only one that compiles. If it is a Java getter, both forms reach the same method and nothing changes at runtime.

I'm keeping the change purely mechanical. Everything else passed to send stays as it is: the timeout, the callbacks, the empty string and the trailing arguments. There are no new edge cases, because the same value reaches send. I should check that no other getRequestObject() calls are left in this file, so the style is consistent. No new test is strictly needed. Any test that captures the first argument to DectRequestSender.send should still see the object produced by t.